The talk screen, the group screens and the app's error badge need colours that match the rest of the UI, but the shared palette object only exposes a few raw scheme slots under unclear names. Each screen is left to guess which slot to use and to make its own translucent tints, so banners, cards, outlines, hint text, avatars and the error badge can drift from each other and from the theme. The palette should offer a ready colour for each of these roles, all derived from the same theme colours.

Today u20's constructor takes ten theme colours: primary, onPrimary, secondary, onSecondaryContainer, background, surface, onSurface, onSurfaceVariant, error and scrim. It keeps some of them in fields with unclear one-letter names, such as i for onSecondaryContainer, s for onSurfaceVariant and w for error. There is nothing that says "card colour" or "hint colour", and nothing holds the translucent variants these screens need.

I plan to add one public final long per role and set each in the constructor from the parameters it already receives. Most roles map straight to a scheme slot: card to surface, text and foreground to onSurface, secondary and hint text to onSurfaceVariant, active and highlight colours to primary. The tints go through FloatWrapper.withAlpha: 0.2 of primary for the avatar background, 0.12 of primary for the banner, 0.6 of onSurfaceVariant for outlines, and 0.12 of error for the error icon's background. I also add short fields a, f, q and g for primary, secondary, onSurface and onPrimary, because callers probably read them under those names. Computing all of this once in the palette is better than having every screen call withAlpha on its own, since the alphas then live in one place and follow light or dark themes automatically.

Every new field is derived from the constructor arguments, so the equals/hashCode override that follows the constructor probably does not need to include them, but it still needs a look. The screens that draw these parts still need to be switched to read the new fields. A test should build a u20 with ten distinct colours and check that each role maps to the right source colour, and that every tint has exactly the alpha given above.